The custom text field components are driven through Java-style setter calls such as setOnTextChangedListener, setOnEditorActionListener, setError and setText. Kotlin callers should instead be able to configure listeners, error messages and text with idiomatic property assignment, consistently across every screen that uses these fields.

In ConfirmTwoStepsVerificationViewImpl, the confirmation code field gets its text-changed listener by passing delegate::onConfirmationCodeChanged to setOnTextChangedListener. Its editor-action listener, which calls delegate.onFinishButtonClicked, goes through setOnEditorActionListener. The other screens do the same, and some also call setError and setText. I am probably turning the TextField and OutlinedTextField API into Kotlin properties, which means every call site has to move to assignment: onTextChangedListener, onEditorActionListener, error and text. This file needs only the two listener assignments. The function reference and the two-argument lambda keep their shapes, so the behaviour should not change.

Other files also need care where a multi-line setError call turns into an assignment, such as the conditional in ChangePasswordViewImpl. Assigning null has to keep clearing the error. Tests should check that typing in the field still reaches onConfirmationCodeChanged and that the keyboard action still triggers the finish path.